In the Garvitia binding activities, the field that holds the per-instance controller is called BindingarActivityController_. That name matches neither its type, BindingGarvitiaActivityController, nor the naming used elsewhere, so readers have to stop and work out what it refers to. The field should be named after its controller class. Behaviour must not change.

BindingGarvitiaActivity creates its own BindingGarvitiaActivityController through init() when the instance is built. In onCreate it calls initVar(this) and then the controller's onCreate. In onResume it forwards to the controller's onResume. The only problem is the field name BindingarActivityController_. It is unclear where it came from, and it hides which controller it holds. I want to rename it to BindingGarvitiaActivityController_, matching the ClassName_ style the controllers already use, such as Activity_ and WebView_. Every use changes with it, and the call order stays exactly as it is, initVar before onCreate, because the comment says that order is deliberate.

BindingGarvitiaLandscapeActivity shares the controller class and has the same mis-named field, so I rename it there too. I'll also search the rest of the project for other references to the old name. The field is package-private, so code outside these two classes could be using it and would stop compiling. I'm tidying parameter and local names in the other controllers in the same pass. No test needs to pin anything new, since behaviour is unchanged. A clean build plus a quick check that both orientations still open and resume is enough.